The DFP interstitial code still logs through the old short logger call `L.d`. The rest of the ad code is moving to the descriptive `L.debug` call. This fragment's impression and load-finished debug messages should go through `L.debug` too, so the logging API is used the same way across the ad classes.

Two messages in DfpInterstitialDetailFragment go through `L.d`. One is in `recordImpression`, which logs and then calls `recordImpression` on the view, but only when `adView` is a `NativeCustomAdView`. The other is in `onAdFinishedLoading`, which logs when `isAdVisible()` is already true before it records the impression. The neighbouring DFP classes (the provider and the native ad helper) are switching their calls to `L.debug`. If this fragment keeps `L.d`, it is the odd one out, and it would probably break if the short alias is dropped.

I only swap the method name. The tag, the message text, the concatenation with `spread` and all control flow stay as they are, so behaviour does not change. `L.debug` presumably takes the same (tag, message) arguments; that still needs a quick check. I should also search the rest of the project for leftover `L.d` calls. A test here adds little beyond the code still compiling and the messages still appearing.